SumTaskTodayEntity and many other entity classes use PascalCase Kotlin property names such as TotalTaskAssign just to match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should follow normal camelCase while the JSON on the wire stays exactly the same.

SumTaskTodayEntity has five Int properties named TotalTaskAssign, TotalTaskDue, TotalTaskDueSoon, TotalTaskExpire and TotalTaskPending. They are PascalCase only because Gson maps fields by name by default, so the Kotlin name has to equal the JSON key. If I simply rename them to camelCase, Gson would stop finding the keys. Deserialization would then leave the fields unset, and for non-null Int that quietly comes back as 0. So I will rename each property to camelCase and add @SerializedName carrying the exact old key.

I'd rather do that than set a global field naming policy on the Gson builder. Other entities still keep PascalCase fields in this pass, for example TokenExpired and TaskID, and a policy would apply to every class at once. Every reader of these properties has to be updated to the new names, probably in the overview screens or view models; that still needs a look. A test should parse a sample JSON with the PascalCase keys and check that all five counts come through non-zero and correct.